The location presenter on the home page is a singleton that keeps a strong reference to whatever Activity last requested it. This keeps finished activities in memory and leaks them. The presenter should stop holding activities alive while location requests keep working as before.

Right now `LocationPresenter` is a lazily created static singleton. Each time `getInstance` is called, it stores the passed `Activity` in an instance field. Because the static `instance` lives for the whole process, the last activity stored there can never be collected, even after it is destroyed. `startLocation` hands that field to `AmapLocator.getInstance().startOnceLocation`. I'm keeping the singleton shape and changing only the field. It becomes a `WeakReference<Activity>`, assigned fresh on each `getInstance` call, and `startLocation` reads it with `get()`. Passing the application context instead might also work, but I don't know whether the locator needs a real Activity, so this keeps its input unchanged.

The edge case is a call to `startLocation` after the activity has been collected. Then `get()` returns null, which gets passed to the locator. I'd want to check how `startOnceLocation` handles a null argument. A test should confirm that a destroyed activity is no longer reachable through the presenter, and that location callbacks still reach `locationData` while the activity is alive.